The audio player activity misbehaves around recreation and teardown. On rotation it re-reads the launching intent and may auto-play a track again. The blinker keeps running after teardown. Opening an asset track with no playlist loaded can crash. All three should be fixed so playback stays stable.

During setup the activity reads the launching intent whenever it is non-null. It takes "AutoPlayTrack", with -1 meaning no track, and "fromNotification". When the activity is recreated after a configuration change, the same intent is still there, so the auto-play request is probably honoured a second time. I will read the intent only when savedInstanceState is null, so a restored instance keeps its own state and ignores the launch extras. The check belongs on the existing if rather than clearing the extras on the intent. Clearing them would change the intent for anything else that reads it.

The teardown block cancels infoTask and clears pendingItem, but it leaves blinker running. I will stop it there when it is non-null, and I do not null it, since other code may still expect it to exist. Asset path building reads playlist.folder directly. When playlist is null, I will treat the folder as null, so the path stays relative with no prefix. Tests should cover a recreation that does not replay the track, a teardown that stops the blinker, and an asset opened with no playlist.